When an app that uses the push service lacks the `gpc_sdk_app_name_key` string resource, or that key names a string that doesn't exist, the messaging service probably fails on startup. Even when it starts, building the notification title fails for the same reason. Apps without these resources should still show notifications. The title should fall back to the app's own label instead of crashing.

In onCreate, MyFirebaseMessagingService resolves the small icon, large icon and the gpc_sdk_app_name_key resource with getIdentifier. It then reads that string unconditionally to get the name of a second string resource, which supplies the title. getIdentifier returns 0 for a missing resource, and the comment says a 0 is kept and only logged. But getString(0) isn't just logged: it probably throws Resources.NotFoundException, so the service dies in onCreate. Later, notificationTitle() calls getString(notificationTitleResourceId) with no guard. A key pointing at a nonexistent string leaves that id at 0 and fails the same way.

I'll guard both reads. When gpcTitleResourceId is 0, titleKey becomes an empty string, so the second getIdentifier lookup also yields 0 rather than throwing. In notificationTitle(), a 0 id returns getApplicationInfo().loadLabel(getPackageManager()), the app's label, which every app has. Passing "" through the existing lookup keeps one path for both failure cases instead of adding a separate branch. I'll extend the comment to say the title falls back to the label. A test should build the service on a base context whose package name finds no resources, deliver a data message, and assert the posted notification's EXTRA_TITLE equals the app label, "Unity Game" under the test setup.